The injected fields in DB are still called mDbBible and mDbConfig, a Hungarian-style prefix the rest of the codebase is moving away from. Rename them to bibleDb and configDb so naming is consistent, and keep Dagger injection into DB working after the rename.

DB's members injector writes straight into the fields. injectMDbBible assigns instance.mDbBible and injectMDbConfig assigns instance.mDbConfig. Each is tagged with an @InjectedFieldSignature string that spells out the full field path, br.com.zenlalor.business.DB.mDbBible and the mDbConfig counterpart. When I rename the fields in DB, the assignments stop compiling. The signature strings also have to name the new fields, since the metadata must match the real field path. I keep the injectMDbBible and injectMDbConfig method names and their parameter names, because DB_Factory.get() and injectMembers call them by name. That makes the rename local to the field side.

Renames go across other classes at the same time: DBHistorico's field becomes dbBiblia, FavoritesFragment's becomes dbBible, and LoadContentTask's becomes bibleDb, while DevotionalFragment's signature strings now name its existing dbBible and dbDevotional fields. Any comments that mention the old names, for example in DB_Factory about the constructor not being able to use the fields, should be updated too. The fields must stay visible from this package, because the injector assigns them directly. A test should build a DB through DB_Factory and check that bibleDb and configDb are non-null once get() returns.